GetUrlBitmap leaks resources when a download goes wrong. If decoding throws, the input stream is never closed. If anything in the try fails, the HTTP connection is never disconnected. Repeated failed image loads should release the stream and the connection every time, as successful loads already do.

Right now GetUrlBitmap opens an HttpURLConnection, reads it with BitmapFactory.decodeStream, then calls in.close() and conn.disconnect() one after the other. Those calls only run on the happy path. If getInputStream throws (timeout, bad host, HTTP error), or decodeStream throws, control jumps straight to the catch that prints and returns null. That skips the cleanup. On a screen that loads many blurred images, this can pile up open sockets.

I'll pull conn out of the try, starting as null, so a finally on the outer block can disconnect it whenever it was created. For the stream I'll nest a try/finally around decodeStream so in.close() runs even when decoding fails. Behaviour on failure stays the same: print the stack trace and return null. The disconnect now happens after toBlur on success. One case to handle is a throw from openConnection itself, before conn is set, which is why the null check is needed. A test should force decodeStream or getInputStream to fail and then check that close and disconnect were called.